The generated-style binding classes, including the one for the cibo ticket fragment, depend on a home-grown binding interface and lookup helper instead of the standard AndroidX view binding library. Across files the helper is called under different method names, so the classes read inconsistently and cannot be passed to anything expecting an AndroidX `ViewBinding`. I want every binding class to present as a standard AndroidX view binding and resolve its child views the standard way, with unchanged behaviour: same fields, same lookup order, and the same reporting of the first missing ID.

Today the ticket fragment binding implements `ViewBindingContract` and resolves each of its nineteen child views with `ViewFinder.find(rootView, id)`. Inside the labelled `missingId` block it stores each resource ID in `id` before the lookup, and breaks out on the first null, so only the first absent view in that order is named. The assignment into typed locals such as `ImageView etarifLogo` without a cast tells me `find` is generic over the view type. Both the interface and the helper come from a package whose name, `unnamed`, is unclear, and which lives outside the AndroidX stack the rest of the module relies on.

What prompts the work is the inconsistency across the binding classes. This one calls `ViewFinder.find`. The header and row bindings call `ViewFinder.findChildViewById` with an explicit cast. The checkout binding calls `ViewFinder.findViewById`. Three spellings for one operation mean the helper has either grown overloads or drifted, and a reader cannot tell whether they differ. Anything typed against AndroidX `ViewBinding`, such as fragment helpers or delegates, also cannot accept these classes as they stand.

I am moving every binding to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I am not normalising the in-house helper to a single method name. That would keep a private copy of a library type that already exists and still leave the classes incompatible with AndroidX callers. `ViewBindings.findChildViewById` is generic, so in this file the uncasted typed assignments keep compiling. The header and row binding files keep their explicit casts, which are harmless. The labelled block, the per-ID assignment into `id`, the null checks and the lookup order stay as they are, so the missing-view behaviour does not move.

The main edge case is lookup semantics. `findChildViewById` searches the children of the root when the root is a view group and does not match the root itself. If the old `find` or `findViewById` variants also matched the root, a layout whose root carries one of these IDs would behave differently. The row binding takes `RelativeLayout01` from `rootView` by a cast rather than a lookup, which fits the child-only model, but the old helper's implementation still needs a look. Mixed-case resource names like `region_Logo` and `vrr_Logo` are untouched, since only the lookup call changes. A view present under an ID but of another class still fails at runtime with a `ClassCastException` when it is assigned, not with a missing-view report.

Every class that implements `ViewBindingContract` needs the same switch, and so do any callers or helpers typed against it. `ViewBinding` requires `getRoot()` returning a `View`, so I need to confirm each class provides a method with that name and signature rather than some other accessor. The module's build configuration probably needs the AndroidX viewbinding artifact declared if it is not already on the classpath. Once nothing refers to the old interface and helper, they can probably be deleted, after a project-wide search confirms no remaining uses.

A test should inflate the ticket layout and check that `bind` returns an instance with every field non-null and that `getRoot()` is the inflated root. A second case should inflate a variant missing one or more IDs and check that the thrown exception names the first missing resource in lookup order. A compile-time check that each binding can be assigned to an AndroidX `ViewBinding` variable pins down the type change itself.